Removing invitees from a booking does not work properly. When I tick people on the Remove Invites screen and confirm, the request sends each person's display name where the server expects the invite's unique id, and it identifies users through a different field from the one the Invite screen uses. As a result the server cannot match the invites it is asked to delete. The removal request should carry, for each selected person, their user id together with the id of their invite, in matching order. The screen should also build against the current binding and home-activity API.

Right now the fragment keeps two parallel lists, selectedIds and selectedNames. Tapping a row calls selectItem, which appends the row's getUserId() and getName(). Tapping it again calls deselectItem, which scans selectedIds for the row's getUserId() and removes that index from both lists. On confirm, if anything is selected, it builds a BookingInviteUsers, sets the user ids, passes the names to setInviteUniqueIds, sets the booking id and calls presenter.removeInvites. Setting display names as unique ids is the core bug. Names are not unique and are not invite identifiers, so the backend cannot resolve which invite records to delete.

The fix is to record the invite id for each selected row, since SelectableInvite exposes getInviteId(). I am renaming the second list to selectedInviteIds so that its name says what it holds. I am also switching the user id source to getId(). InviteFragment uses getId() as a SelectableInvite's id in its own selection lists, so this screen will identify rows the same way. Whether getUserId() holds something different for these rows probably needs a look at how the invites are mapped, but matching the Invite screen is the consistent choice.

I am keeping the parallel-list design instead of switching to a single list of SelectableInvite or a map. The class comment already commits to the invariant that index i in both lists describes the same invitee. The request object takes two separate lists, and the sibling InviteFragment follows the same pattern. A larger restructure would not help the real problem. What matters is that selectItem and deselectItem change together. If selectItem stored getId() while deselectItem still compared against getUserId(), deselecting would silently fail to find the entry, and the stale pair would still go out in the request. Both must use getId(), and the remove in deselectItem must drop the invite id at the same index as the user id.

Edge cases: an empty selection still takes the else branch and sends nothing, and that part stays the same. The order of the two lists stays aligned because each append and each removal touches both at one index. Whether getInviteId() can be null for some rows, for example members who were never actually invited, is worth checking in the adapter or the loading code. A null in the unique-id list would probably be rejected by the server.

Other things have to move with this. The layout binding now exposes the handler variable as setPresenter rather than setListener. The recycler view is probably reached as removeInvitesRecyclerView, which suggests the layout's view id and variable were renamed, and I need to confirm that in the layout. The home activity call that installs the toolbar is now showFragment with the same toolbar-and-boolean arguments in place of setupToolbar. I should check that it really configures the toolbar the way setupToolbar did.

A test should select two rows, deselect one, select a third, and then trigger the confirm action. It should assert that the BookingInviteUsers handed to presenter.removeInvites carries the getId() values as user ids and the matching getInviteId() values as unique ids, in the same order, with no names anywhere. A second case should confirm that deselecting a previously selected row removes both of its entries.